Reading an entity attribute whose child element has no Type attribute, and for which the vocabulary gives no data type, currently fails instead of returning a value. It should return the element's text as a String, so that untyped message fields can be used in rules.

In the attribute lookup, lstrExtDataType comes from the vocabulary first. If that is null, the code falls back to the element's Type attribute. The comment there assumes that one of the two sources always gives a type. When neither does, getAttributeValue("Type") returns null, and the next call, lstrExtDataType.equals("Boolean"), throws a NullPointerException. A plain element such as a "note" holding "rush" with no Type therefore cannot be read.

The smallest fix is to use the two-argument getAttributeValue with "String" as the default. Then the type chain continues as if the message had declared String, and whatever String handling follows the Boolean check should return the text. I prefer this to adding a separate null branch, because every later equals check then gets a non-null value. The xsi:nil check still runs first, so a nil element still gives null. A test should build a flat-structure entity with an untyped child and assert that getAttribute returns its text.